The generated data-binding classes, including the logout screen binding, call their base class and observable types through short, meaningless names such as c7.r_2.n, v, l, q, y, e, j, o, w, f, c7.g_2 and c7.h_2. Nobody can tell from reading them which call maps the views, registers a listener or triggers a rebind, so the dirty-flag logic is hard to review or debug. I want these bindings expressed against the standard AndroidX data-binding API names, consistently across all binding classes, with rebind behaviour and dirty-bit handling unchanged.

Today LogoutScreenBinding builds its slot array with c7.r_2.n(view, 9, null, sViewsWithIds). The constructor then calls v(view), creates the three OnClickListener instances and calls l(), which assigns dirtyFlags to 0x20 and calls q(). setModel calls y(4, model), ORs in 0x10, then e(64) and q(). The overridden entry points are j() for pending-bindings, o(localFieldId, fieldId, object) for field changes, w(variableId, variable) for setting variables and f() for running the bindings. Inside f() the theme flow is registered through c7.t_2.a(this, 2, colorsFlow), and the model's observable fields are typed c7.g_2 and c7.h_2 and registered with y(0/1/3, ...). The logic is sound, but every name hides its role.

The reason for the change is readability. These are plainly the data-binding lifecycle: view mapping, root tagging, invalidation, rebind requests, registration of observables, property notification, and the overridable hooks. I'm writing them as ViewDataBinding.mapBindings (with a null component as first argument), setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings, with ObservableBoolean, ObservableField and ViewDataBindingKtx.updateStateFlowRegistration for the types and the flow hook. I'd rather map onto the real AndroidX names than invent fresh descriptive aliases, because anyone who knows data binding then reads the class without a lookup table, and the same vocabulary carries over to every other binding.

One detail I have to get right: the field-change hook does not keep its parameter order. The old o takes (localFieldId, fieldId, object); onFieldChange takes (localFieldId, object, fieldId). The body only switches on localFieldId and forwards object and fieldId to the per-field handlers by name, so the reorder doesn't touch the logic, but any caller and the base declaration must agree. Likewise mapBindings gains a leading null argument compared with n. I'm leaving the observable value reads (loadingField.b, logoutButtonTextField.b, buttonsEnabledField.b) as they are; renaming those is a separate step. Comments that say "before l()" become "before invalidateAll()"; the setModel comment still refers to masks in f(), which probably deserves a later touch-up.

This cannot be done file by file. LogoutScreenBinding extends AbstractHinterBinding, which probably sits on top of the same base class, so that class and every sibling binding have to move together or the overrides stop matching. MessageCenterBinding switches its superclass and its super(9, view, null) call to super(null, view, 9); FinderScreenBinding2 and ProfileOverviewBinding follow the same renames, including ObservableInt for c7.j. Imports of c7.* go away in each. Other callers of o, w or f, and the included-binding back reference still written as includedBinding.o in FinderScreenBinding2, need a look to confirm they line up with the new base.

Edge cases are mostly about equivalence. invalidateAll must still assign 0x20 rather than OR it, so the initial -1 is replaced; setModel must still OR 0x10 and notify id 64 before requesting a rebind; setVariable must still accept only 64. The listeners must still be constructed before invalidateAll so the first executeBindings attaches them. The slot count of 9 and the bindings[3] cast for titleText must stay consistent with mapBindings' output.

A test should inflate the logout layout, bind a ProfileOverviewLogoutItem, execute pending bindings and check the title, logout button text, enabled state and loading visibility. It should then toggle loading, buttonsEnabled and logoutButtonText and confirm each change is picked up, confirm hasPendingBindings returns false after executing, and confirm setVariable returns true for 64 and false for any other id. Clicking the three buttons should still route to close, logout and cancel by ids 1, 2 and 3.